If the user backs out of the splash screen while it is still waiting on the ad, the main screen opens anyway once the fallback delay runs out. Leaving the splash should cancel that pending start, so nothing launches after the user has already left.

In onCreate, the splash builds a Handler named DelayedStart and a Runnable r as locals. It posts r with a 5000 ms delay so it can fall back to the main screen when no ad shows in time. Nothing keeps a reference to either one. So when the activity is destroyed during that wait, for example because the user presses back, the callback stays queued on the main looper and still fires. I will make DelayedStart and r fields and override onDestroy to call removeCallbacks(r) after super.onDestroy(). This is simpler than adding a check inside the runnable, and it also releases the reference to the finished activity. The Started flag inside the runnable probably only guards against the ad path, so it does not cover this case.

MainActivity has the same problem: the run1 pulse on handl reposts itself and is never removed, so its onDestroy gets the same cleanup. The SoundPool SP should also be released before onCreate replaces it. Tests: destroying the splash with no network and then idling past 6 seconds should start no activity. After MainActivity is destroyed, handl should no longer hold run1.